The sport screens send time-zone values to the server and the watch through several different DateUtils helpers. These are getTimeZone, getTimeZoneId, getTimeZoneOffset and currentTimeZoneOffset. Record queries should all use one consistent current-time-zone value, so that list and total requests match, and so the date helpers can be brought together under one set of names.

In SportRecordViewModel, both the paged record request and the total request put "timeZone" into their params from DateUtils.getTimeZone(). SportServiceImpl builds the same kind of requests but uses getTimeZoneId(). The two callers may send different representations for one field. I am moving the record helpers to DateUtils.getCurrentTimeZone() so that every record and total request passes the same thing. I am not picking one of the old names. The other call sites move at the same time: the watch history requests go to currentTimezoneHours().toInt(), and start-of-day goes to startOfDayOf(millis).

This view model only needs the two map entries changed. pageNo, pageSize and superType stay as they are, and so does the "" handling when superType is 0. I still need to check that getCurrentTimeZone() returns the format the backend expects, and that no other caller is still using the old helpers. A test should check that both request maps carry exactly the value getCurrentTimeZone() returns, including under a non-hour-aligned zone.